When the camera channel list finishes loading while another screen is shown, refreshing the channels screen must not touch a view that is gone. Today the caller has to check whether the fragment's view exists before asking it to refresh. The channels screen should handle that itself, so any caller can safely ask it to refresh.

Right now `setupList` in ChannelsFragment hides the progress bar and builds the pager from `rootView` with no check. That is only correct because the networking code guards the call with `channelFragment.getView() != null`. `onCreateView` also calls `setupList` once `MainActivity.camListAdapter` is set, covering lists that loaded while another screen was up. The guard belongs in the fragment, not in each caller. So I move the body into a private `showLists` that `onCreateView` calls directly, since `rootView` is fresh there. The public `setupList` only calls it when `getView()` is non-null.

Then the TvNetworking caller can drop its own check and just call `setupList`. A test should pin down two cases. Loading the lists while another screen is shown must not crash. Returning to the channels screen afterwards must show the pager without the progress bar.